The activity screens and adapters are full of casts that no longer do anything. Examples are casting the result of findViewById to the field's type, casting the result of Json.toObject to the bean class that was just passed in, and casting page-indicator dots to ImageView only to call setBackgroundResource. These casts trigger redundant-cast warnings and add noise to code that is already hard to read. They also suggest type checks that nothing actually depends on. I want them gone across these files, with no change in what any screen does.

In iniview, MyfkActibity casts every findViewById result it stores to StickyScrollView, FrameLayout, LinearLayout or RelativeLayout before assigning it to a field of that same type. The message handlers cast Json.toObject(s, FKsjBean.class) and Json.toObject(s, DeleteOK.class) back to the class they passed in. Both casts compile away cleanly, which probably means the helpers are generic in the return type: findViewById on a recent SDK, and Json.toObject taking a Class<T>. I should still confirm that Json.toObject is declared that way before dropping its casts. Otherwise the assignments will not compile.

In the page-change callback, xiaodian and cuview are Views from main_lin. The code casts them to ImageView under the names pointView and image2, then calls setBackgroundResource on them. That method lives on View, so I can call it directly on xiaodian and cuview. This also means the callback no longer depends on the dot children being ImageViews. A child of a different type would previously have thrown a ClassCastException and now just gets its background set. The existing null check on both views stays as it is. The duplicated oldPosition = position inside and after the if block is awkward, but it is harmless, so I am not touching it here.

The same cleanup applies to the sibling files. MymanAge has its own iniview, indicator swap and settings-dialog lookups, plus (int) casts on outRect.width() and outRect.height(), which already return int. FkAdapter has holder lookups and a DeleteOK parse, and SFxqActivity has several ZCCLxqBean and YHJszBean parses. I am keeping the explicit cast where the type really narrows, such as FrameLayout.LayoutParams from getLayoutParams and viewHolder from getTag. There is no behaviour to test beyond the build passing without redundant-cast warnings. A quick check that the dots still switch between gd1 and gd2 on swipe would pin down the one spot where a cast was replaced by a call on View.